ControlFragment fails to compile against the current App and control-list APIs. It still calls App.getInstance() and passes the empty-favorite click handler under the old parameter name onUiControlClick. The control screen needs to build again with empty-favorite taps still reaching the same handler.

The factory in ControlFragment builds ConnectionViewModel by calling App.getInstance(). App probably exposes its singleton as a Kotlin property now, since MainActivity and ChallengeAboutYouFragment are moving to App.instance as well, so the accessor has to change here too. A getter shim on App would keep old callers compiling, but every caller is being moved anyway, so one style is simpler. The same goes for the named argument onUiControlClick. The callee probably calls that parameter onEmptyFavoriteClick now. The handler passed in stays ::onEmptyFavoriteClick, so only the label changes.

Neither edit should change behavior. The ViewModel key built from canonicalName stays as it is, so the activity-scoped ConnectionViewModel is still shared across screens. I still need to check that the constructor taking onEmptyFavoriteClick has a signature that matches the handler. The checks are that the module compiles and that, in a UI test, tapping an empty favorite slot still triggers onEmptyFavoriteClick.